The onboarding fade transition builds its 500 ms fade-in and fade-out specs through opaque helper calls whose easing is hard to make out. It should use the standard Compose animation API, so duration, delay and easing are readable and match the slide transition.

Right now FadeTransition passes o.k_2.e(500, 0, null, 6) to both y_2.b and y_2.c. The name is unclear, and so are the null easing argument and the trailing 6. They probably mean "use the default easing", but a reader cannot confirm what easing the fade gets. I'm switching both calls to AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()). That keeps the 500 ms duration and the 0 delay and states the easing outright. I believe FastOutSlowIn is Compose's default for tween, so the motion should stay the same, but I still need to confirm that against what the old helper resolved to. The second argument, 2, to y_2.b and y_2.c stays as it is.

I'm doing the same cleanup in SlideTransition. There, o.k_2.c becomes AnimationSpecKt.spring with damping 1 and stiffness 400, and z1_2.a becomes the IntOffset visibility threshold. Other users of these helpers still need a look. A test should check that enter and exit are both 500 ms tweens with zero delay and FastOutSlowIn easing, and that the fade-in and fade-out still start together.